On an act's details screen, tapping Sign does nothing. The button is shown, but the user cannot sign the act from here. None of the steps that should follow happen either: no confirmation, no error dialog with a retry, no route into identification or key copying, and the acts list does not refresh. Signing should work with the user's own key. The server should then record the act's document as signed and move the act on to waiting for the company. The screen should say the act is signed and hide the button, and the act should drop out of the user's pending list.

Today `ActDetailsFragment` only wires the swipe-to-refresh and hides the reject button. Nothing listens on `btnDocumentDetailsSign`. The call that binds the view model to the view lifecycle also passes null where the side-effect handler goes. So even if the view model emits signing effects, the screen drops them. The cause is on the screen side: no click reaches `viewModel.onSignClicked()`, and no effect gets a response.

I'll attach a single-click listener to the sign button and pass a handler into that binding call. The handler maps each effect to a screen action:
- `RefreshParentRequested` sets fragment results under both parents' refresh keys, the act groups' and the acts list's, so whichever screen sits below reloads.
- `NavigatedToSignError` shows the error dialog, and its retry calls `onSignClicked` again.
- `ActSigned` shows the "act signed" snackbar.
- The simple-sign confirmation navigates with the acts' own request key, which `onCreate` probably already listens to; I still need to check that.
- Copy-keys, identification status and user identification reuse the fragment's existing helpers.

A separate `PollingFinished` message reports that the post-signature polling ended, and the screen deliberately takes no action on it.

The test should exercise the real key path rather than fake the signing. In the setup I'll give the user a key the way identification leaves one. The key files go under the app's `keys` directory, generated under a temporary name and then moved under the user's id, with a PIN created first. The public part is registered on the stub server with the next id.

The test then waits for the act to appear in the pending list, opens it, and waits until the sign button is shown and enabled before tapping `btnNext` inside it. It pins down four things:
- On the server, the document's status becomes "signed" and the act's status becomes "pending_company_signature".
- The window shows "The act is signed".
- The sign button is no longer shown.
- After popping back, the acts list reloads and ends with zero items.

The last check matters because it proves the parent-refresh result actually reaches the list.